The search adapters no longer build against the reworked shared search base adapter. Its helper for highlighting matched text and its access to the search listener are now reached differently. The session search adapter needs to follow that API so it compiles again. Highlighting and click behaviour must not change: the title and the member line are highlighted from the same match list, and taps go to the listener.

The session adapter's group row calls highlightMatches on the title and on the formatted "include members" line, passing entity.matchContentEntity both times. Its click handler reads the searchListener property directly and calls onSessionClick(position). The shared base class now probably exposes the highlighting helper as highlight and the listener through getSearchListener() rather than as a property. The org, message, mix and chat adapters are being moved to those names at the same time, so this adapter has to follow the same pattern.

This should be a pure rename at each call site. The arguments, the when branch that hides or highlights tvContent, and the null-safe call that does nothing when no listener is set all stay as they are. I won't add a local alias or an extension to keep the old names, because that would split the adapters between two styles. I still need to check that highlight accepts the same argument types, including the formatted string builder1. A test should confirm that a group row still highlights both the title and the member line. It should also check that a tap reports the position from the bind, and that nothing happens when no listener is set.